The portfolio window and related screens still cast every row they read from a model's list to its row type, for example `(VW_Row) vw.getList().get(i)`. The models are generic over their row type now, as `PF_Model extends AbstractModel<PF_Row>` shows, so these casts are leftovers. They add noise and make the code look as if the lists were untyped. The casts should go wherever the list already yields the right type. Behaviour must stay exactly the same. The code should read cleanly and let the compiler, rather than runtime casts, vouch for the row types.

Every place in JPortfolio that pulls a row out of a model does it the same way: `getList().get(i)` followed by an explicit cast to the row class. That happens in the pie dataset loop over `pf`, the document-table double-click that jumps to `gotosearch`, the `vw` selection and `isCellEditable` handlers, the validity check before leaving a row, the valuation wizard loop over `pfwiz`, the offset-document code that reads `bl.getList().get(0)`, and the cleanup that deletes an empty unsaved `VW_Row`. The models are declared as `AbstractModel<PF_Row>`, `AbstractModel<PFdoc_Row>` and so on. So `getList()` probably returns a list typed with the row class, and each cast is redundant.

The cause is history, not a bug. The casts remain even though the models are parameterised. They still compile, but they hide which lists are properly typed. They also mean a wrong model wired into a screen would only fail at runtime instead of at compile time. I want to drop them so the generic signatures do the work.

I could leave the casts and suppress IDE warnings, or switch to enhanced for-loops over `getList()`. I am not doing either. Rewriting the loops changes more than needed and mixes a style change into a cleanup. Deleting only the cast keeps each statement's shape, indices and control flow the same, so review is trivial. The same edit goes into the sibling files, `PF_Model`, `PFdoc_Model`, `PFrev_Model` and `JSecChart`, so the pattern is gone consistently rather than half-done.

The edge case to check is whether each model really is parameterised with the exact class being assigned. For `vw`, `doc`, `pfwiz`, `bl` and `split`, I still need to confirm their declared types are `AbstractModel<VW_Row>`, `<PFdoc_Row>`, `<PFwiz_Row>`, `<BL_Row>` and `<Split_Row>` or equivalent. If any is a raw type, removing the cast will not compile, and that will surface immediately. In the wizard loop `p` is assigned rather than declared, so its declared type must match `pfwiz`'s row type too. Runtime behaviour cannot change, because a cast that always succeeds is a no-op.

Testing is mostly the compiler. A clean build with no new unchecked warnings is the real check. Beyond that, a quick pass over the affected screens is enough: the pie chart, the document double-click, quote editing and deletion, the valuation wizard, and the split chart. Any existing tests that cover these paths should still pass unchanged, since the logic is identical.